There is currently no way to go over every table registered with the XPS cache. The planned cache verifier has to compare the database and the cache table by table, in a stable ascending order, so its report comes out predictably. It needs the full set of registered table ids to do that.

Today XpsDbManagerId keeps two static maps, TABLE_IDS_BY_NAME and TABLE_NAMES_BY_ID. Its public accessors are synchronized and answer one lookup at a time, such as getTableId by entity name. Nothing hands out the whole set of ids. The new VerifierReport.execute has to walk every table, report progress as "done of total", and stop cleanly when the callback asks it to. So it needs a complete list of ids that does not change under it and comes in a fixed order.

I'll add a synchronized getRegisteredTableIds that copies the keys of TABLE_NAMES_BY_ID into a fresh TreeSet and returns it as a SortedSet. Returning the live keySet would expose a HashMap that isn't ordered and isn't safe to read while someone registers a table. The copy gives the caller a snapshot it owns. Sorting ascending matches the TreeMaps the report uses to group findings by table id. A test should register a few ids out of order and check that they come back ascending. It should also check that changing the returned set leaves the registry untouched, and that an empty registry gives an empty set.